The business-card edit helper can only open editors for the fields it already imports: signature, mobile, position, and a general one. Province, GYZY and XYZY values on a card also need editing, so the helper must be able to reach their edit screens.

HelperMyCenterMpEdit brings in the edit screens from com.teldetor.businesscard.account.pcenter.ui. It imports MyCenterMpEditQM, MyCenterMpEditSJZH, MyCenterMpEditZhiWei and MyCenterMpEditGD, and probably dispatches to them from its methods. There is no reference yet to screens for province, GYZY or XYZY. The GYZY and XYZY abbreviations are unclear to me, but they follow the same pinyin-style naming as the existing screens.

For this file I only add imports for MyCenterMpEditProvince, MyCenterMpEditGYZY and MyCenterMpEditXYZY, next to the existing ones in the same package. I still need to confirm that those three classes exist in that package, or the file will not compile. Any code that actually launches them, in this helper or elsewhere, probably comes later or needs checking. Unused imports do no harm. A test should pin down that the helper compiles against the three screens once they are used.